The Android Java glue code has accumulated lint noise. There are redundant casts on view lookups, unhelpful parameter names such as paramBoolean, and locals that are assigned but never read. This makes warnings harder to triage. Behavior should stay exactly the same, and the code should read cleanly.

In NativeInterstitialActivity, the bg ImageView is fetched with an explicit cast on findViewById. With the generic findViewById in current SDKs, that cast is redundant. The override onWindowFocusChanged only forwards its argument to super, but the argument is named paramBoolean, which says nothing. I'll drop the cast, which the compiler infers from the assignment target. I'll rename the argument to hasFocus, matching the framework's meaning. The runtime effect is nil, and the override still just delegates. I'm deliberately not touching the decodeFile null handling, the 10-second closeTimer default, or the question of whether the override is needed at all. Those are behavioral questions for a separate pass.

The same sweep covers FaceBookAuth. There I'll remove dead locals: the unused Profile in the else branch, the unused str, and the unused JSONObject in the friends callback. I'll inline the token lookups in isAuth and getUserId, and reuse the already-fetched accessToken in the GraphRequest. getUserId must still throw when no one is logged in, so the isAuth comment in getUserId stays. Existing behavior tests should pass unchanged, and a build with lint should show fewer warnings.